The node setters in NodeSetters reach the UI node's constructor and its modifier, locals, measure-policy and key-hash setters through an unclear alias class, c3.g_2. They should come straight from ComposeUiNode.Companion, so readers can see what each one is and the alias can shrink to the one step Compose 1.9 lacks.

NodeSetters currently binds factory, setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash to the fields b, d, e, f and g of c3.g_2. Those fields only hold ComposeUiNode.Companion's constructor and setters under names that say nothing. I want every caller to read them from the companion directly: getConstructor, getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash. Once that is done, c3.g_2 needs to keep only h. I could leave the aliases in place and just document them, but that keeps the indirection alive. Pointing at the companion makes the mapping visible, for example that setLocalMap is really the resolved-composition-locals setter.

onDeactivatedCheck stays on c3.g_2.h. That is the deferred-update step, which is a no-op here because Compose 1.9 has no such step. Every other reader of b, d, e, f and g has to move over in the same pass, or it will fail to compile once those fields are dropped. That includes the second NodeSetters and the layout classes, and I still need to grep the project for any others. A test should check that each field in NodeSetters is the same instance the companion returns.